The machine transaction presenter, like several sibling presenters, no longer lines up with its contract. It takes the whole contract as its model type and a separate top-level view interface as its view. It also calls model and view methods whose names the contract no longer declares. The screen should build and load its transaction summary again, using the model and view the contract defines. The view should get the unbound count, the total count and the parsed list as it does today.

Right now `MachineTransactionPresenter` is injected with `MachineTransactionContract` as the model and `MachineTransactionView`, imported from a `contract` package, as the root view. `BasePresenter` is parameterised on those same two types. `loadTransactions` calls `mModel.getTransactions(pageNum)`. On a successful response it parses the list with `MachineTransactionListTypeToken` and hands it to `mRootView.showTransactions(unBindCount, totalCount, result)`. On failure it shows `rtnInfo` through `showMessage`. The contract probably now nests `Model` and `View` interfaces, with the request method called `getTransactionInfo` and the summary callback called `showMachineSummary`. That would leave this file referring to types and methods that no longer exist.

The fix is to retype the constructor and the `BasePresenter` generics to `MachineTransactionContract.Model` and `MachineTransactionContract.View`. I also drop the stale view import and rename the two calls. I could instead keep the old top-level view as an alias. The sibling presenters (switch record, unbind record, WX notify, switch record detail) are all moving to the nested Model/View shape, though, so matching them keeps injection consistent. The scheduling, the `doOnSubscribe` call to `showLoading`, the JSON parsing and the error path all stay as they are.

Other code has to follow. The Dagger module that provides the model and view probably still binds the old types and needs a look. So do the activity that implements the view and the model that implements the contract. A test should check three things with mocked Model and View. `getTransactionInfo` is called with the given page number. A successful response reaches `showMachineSummary` with the counts and the list. A failed response reaches `showMessage` with `rtnInfo`.